The session callback code uses opaque names. The callback base is o_2, its handlers are j, i, l, m, k, g and d, and the controller-info type is androidx.media.a_2. The tests and the handler in m_2 call these letters directly, so a reader cannot tell which method means play, pause, skip or seek. The callback API should read as the standard MediaSessionCompat.Callback and MediaSessionManager.RemoteUserInfo, with onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo and onStop. Behaviour must stay the same.

Today l_2 extends o_2 and stores its kind and target in fields named e and f. It overrides single-letter methods. From the broadcasts they send, i pauses, j plays, l goes to the next item and m to the previous one. k(long) seeks by narrowing the position to int, and g ignores every kind. In m_2, kind 0 reads the session impl from o_2's field c. For message 1 only, it sets the controller info from message.obj, calls d(), then clears the info to null.

I'm moving these onto the real type names. l_2 becomes a subclass of MediaSessionCompat.Callback, using the no-arg constructor. Its fields become kind and service, and each handler gets the lifecycle name that matches what it does. m_2 casts to MediaSessionCompat.Callback and reads mSessionImpl. It calls handleMediaPlayPause() in place of d() and casts the message object to MediaSessionManager.RemoteUserInfo. The switch bodies stay as they are: only kind 2 acts, and seek still truncates. The seek wrap-around is a separate problem and stays out of a rename. The remaining places that mention o_2, a_2 or the letter names probably need the same treatment, and I still need to check them.

SessionPiecesTest has to follow. The kind-0 l_2 test calls onPlay, onPause, onSkipToNext, onSkipToPrevious and onSeekTo(100). It must still show that the pending seek stays at 5000 and the published playback state is unchanged. The controller-info test should override onPlay on a plain MediaSessionCompat.Callback and build a RemoteUserInfo("pkg", 1, 2). Those tests should confirm three things: the info is visible only during message 1, it is null afterwards, and a handler built on a detached callback handles message 1 without failing.